The exhibition data interface that the best-exhibition item reads from has been reworked, and this composable still uses the old accessors. It asks for the "extra text" as its background colour, an "enabled" flag for the app-payment badge, a "models" list, and primary/tertiary actions. It needs to read the same information through the interface's current members so it builds and behaves the same as the regular exhibition item: background colour from the thumbnail background, badge for planned exhibitions, events in the row, and the same click and tracking calls.

Today BestExhibitionItemComponent parses getExtraText() with Color.parseColor and picks the text colour by luminance. It shows the app-payment image when isEnabled() is true and draws each ModelComposable from getModels(). Its two click handlers call GetTertiaryAction with "테마영역" or "더보기". The more handler first calls the optional GetPrimaryAction() through a safe call. The sibling ExhibitionItemComponent is moving to the renamed members of ExhibitionGettable, so this file has to follow or it stops matching the interface.

The mapping is direct. The colour string becomes thumbnailBackgroundValue, the badge condition becomes hasPlannedTag(), and the loop goes over exhibitionEvents. For the actions, createTrackingAction(label) replaces the tertiary lookup. createClickAction() replaces the primary action, and I call it without the null check, as the regular exhibition item does. If it could return null, that would need another look. I keep the order the same, click before tracking. The handler comments also need rewording to match.

The luminance threshold of 127 and the two content tokens stay as they are. parseColor still throws IllegalArgumentException on a value that is not a colour string. The regular item treats an empty thumbnail background as "no background", so I should check whether best exhibitions can ever have an empty value here. A test should check that a light and a dark thumbnail background each pick the expected text token, and that the badge follows hasPlannedTag(). It should also check that only ModelComposable events render, that an item tap fires tracking with "테마영역", and that "more" fires the click action and then tracking with "더보기".